While the gateway checks for or installs firmware, the update screen reloads its device list every few seconds, and two things go wrong. Every extra refresh, such as tapping a row, queues one more reload, so reloads multiply instead of staying at one per interval. Leaving the screen does not stop them either, so it keeps asking the gateway for the list after the user is gone. Also, after confirming a new check, the old rows stay on screen though the data behind them is cleared, and scrolling then can go wrong. Polling should stay at one reload per interval and stop when the screen closes.

At present, refreshView ends by checking globalState, and in states 1 and 2 it calls DelayedTasks.postDelayed with a fresh lambda that runs reloadList after 3000 ms. Each reload ends in refreshView, so the chain keeps itself going. But refreshView is also called from other places, probably including row taps and selection changes. Each such call adds another independent delayed reload, and none is ever cancelled. Two taps during a check give three pending reloads, and every one of them starts its own chain. Nothing is tied to the activity's lifetime either, so once the screen is gone the posted tasks still fire and ask the gateway for the list.

I want exactly one pending reload at any time, and I want to be able to cancel it. So I keep a Handler on the main looper and a single Runnable field that calls reloadList. In refreshView I remove that runnable before posting it again, so a new call replaces the pending reload instead of adding another. In onDestroy I remove it before calling super. A lambda created on each call could never be found again to remove, which is why the runnable has to be one fixed field. Whether DelayedTasks offers a way to cancel I would still need to check, but an owned Handler keeps the cancelling in this class. When globalState leaves states 1 and 2, the reload that is already pending still runs once. Its refreshView then posts nothing more, so polling stops as before.

Separately, the confirm handler for a new check clears devices and selectedSns and then requests the list, but it never tells the adapter. Until the gateway's list arrives, the RecyclerView still shows rows whose backing data is gone, and scrolling in that window can probably hit an adapter inconsistency. Calling refreshView right after the clears brings the screen in line with the data. It also changes nothing else, because it only schedules a reload if the state is already 1 or 2.

A test should scroll the list before the gateway's list arrives, and tap a row twice while a check runs. It should then confirm that only one reload happens within the interval. Leaving the screen mid-check should stop any further reload after the delay.